Several listener and callback classes read an activity's companion object (or a launch-screen constant or the ad manager singleton) into a local variable they never use. These dead reads add noise, keep extra imports alive, and make the handlers harder to follow. They should go without changing behaviour.

In GroupClickListener.onGroupClick, mode 0 reads CleanJunkActivity.companion into junkCompanion and the default branch reads LargeFileCleanerActivity.companion into companion. Neither local is used afterwards. The real work is toggling R.id.iv_unfold and expanding or collapsing the group, and that does not depend on them. Once the reads are gone, the imports of CleanJunkActivity and LargeFileCleanerActivity have no other use in this file, so they go too. Touching a static field could in principle trigger class initialisation. But the handlers run from those activities' own screens, so the classes are probably already loaded; I still want to check that no static initialiser has side effects.

The same pattern appears elsewhere and should be cleaned in one pass: LongValueMapper, ScanResultPoster, PathDisplayCoroutine, CleanJunkAction, the click listeners for CleanJunk, Settings, PhotoCompression, Whatsapp and Main, WhatsappRefresher, and InitCompleteListener's LaunchScreenActivity.DEFAULT_STATE2 and AdManager.INSTANCE reads. In each case, imports that are left unused should be dropped. Group click tests should confirm that expand/collapse state and the true return value are unchanged.